If pulling to refresh the notification message record list fails, the page counter is already back at 1 while the old, longer list stays on screen. The next "load more" then requests page 2 again, duplicating or skipping records. Paging should only restart when a refresh actually delivers new data.

Right now the refresh listener sets `index = 1` before calling `getNotificationMessageRecordList`. The page counter moves before we know the request succeeded. When the refresh fails or returns nothing usable, the adapter keeps its old items, but `index` no longer matches them. The load-more listener does `index++` and fetches the wrong page. I want `index` to change only when the list contents change.

So the refresh listener will pass page 1 straight into the view-model call without touching `index`. The reset moves into the result observer, in the `state.isHeader()` branch, next to `setNewData`, so the counter and the list are replaced together. That branch probably runs only on a successful result; I need to confirm that an error path doesn't reach it. The footer branch and the load-more listener stay as they are.

A test should cover two cases. After several pages load and a refresh fails, load more should request the next page after the last one loaded. After a refresh succeeds, load more should request page 2.